The mutable capture holders in the suspend lambdas and continuations are typed with an opaque local class, l8.s_2, that is hard to read and inconsistent across files. They should use the standard Kotlin ref holders, so that it is clear what each captured variable holds and so the types match everywhere.

In SwitchedSuspendLambda's label-0 branch, after setting label to 1, the code creates three holders, dispatcher, handler and mutation, with l8.s_2(). It then passes them to f0.p_2 together with the layer. These are plain mutable boxes for values that closures capture. The unclear class name hides that, and the same pattern appears in other files: continuation fields typed l8.u_2 or l8.q_2, and an AnchorHolder in GlassEffectLambda. I want all of them to use kotlin.jvm.internal.Ref, with ObjectRef<Any?> for object slots and BooleanRef where a flag is boxed. Then the holder types line up across the project.

This only works if every consumer agrees on the new type. f0.p_2's parameters, the continuation fields, and any code that reads or writes the holders' element field probably all need to move to Ref.ObjectRef at once. I still need to check each of those. A test should check that a value written through a holder by the continuation can be read back after the lambda resumes on label 1.